When the server's menu list contains an entry without a "children" array, starting the app while already logged in crashes on the launch page instead of opening the home menu. Such menus should be handled normally, so a supervisor still reaches the same home menu.

LaunchPageActivity walks the menu JSON and, for each entry, fetches "children" with optJSONArray, then calls length() on the result. It does the same for nested entries inside addMenuChildren. optJSONArray returns null when the key is missing, so a top-level or nested entry with no "children" throws a NullPointerException. I plan to treat a missing array like an empty one by adding a null check before the length test at both places. That keeps the existing recursion and the existing handling of empty arrays as they are. I prefer this to defaulting to an empty array or wrapping the parsing in a try/catch, because a catch would quietly drop the rest of the menu.

In the test, I remove "children" from the second "fsda" menu entry in the fake server's data before logging in, so the login flow runs against that data too. After the existing login checks pass, I start the app again while still logged in. The launch page should then build the menu itself, and the test asserts that its "listobj" extra still holds 8 entries. That checks both that the launch page no longer crashes and that the entry without children is still counted.